The wallpaper-setting click handler looks up its toast messages through bare numeric resource IDs such as 2131886094 and 2131886093. Nobody can tell which string is shown without looking up the ID in the generated resources. Any change to the resource table can quietly point those calls at the wrong text. Several other classes in the app have the same problem. The handler should refer to its "setting wallpaper" and "wallpaper not set" messages by their symbolic resource names. Behaviour must stay the same: the same toasts, in the same order, with the same styles.

WallpaperSetClickListener has three branches. Mode 0 sets the home screen and mode 1 the lock screen, both using the flagged setBitmap overload behind a Build.VERSION_CODES.N check. Any other mode calls the single-argument setBitmap. Each branch shows a style-1 StyledToast before calling setBitmap. On IOException it prints the stack trace, dismisses the dialog, and shows a style-2 toast. Every one of those toasts gets its text from activity.getString with a hard-coded integer, 2131886094 for the progress message and 2131886093 for the failure. Those literals are build-specific IDs. They break or silently point at the wrong string whenever resources are added or reordered, and a reader cannot see what they mean.

I will import the app's R class, com.torsara.BlackAestheticWallpapers.R, and use R.string.setting_wallpaper for 2131886094 and R.string.wallpaper_not_set for 2131886093. That gives six replacements, two per branch. I could wrap the strings in local constants or a helper, but the R fields already are the named constants. Using them keeps the handler in line with the rest of the codebase, which is moving the same way. WallpaperDialogListener, WallpaperTarget, AppOpenAdManager, InterstitialHolder and WallpaperShareUtil are getting the same R import and named lookups. I am leaving the integer toast arguments (0 for duration, 1 and 2 for style) alone. They belong to StyledToast's own signature, and changing them is outside this task.

The main risk is a wrong mapping. WallpaperDialogListener uses the same 2131886093 for its failure toast and its log line, so wallpaper_not_set has to stay consistent across both classes. I also need to check that the resource files actually declare setting_wallpaper and wallpaper_not_set, and that their text matches what the old IDs resolved to. Otherwise the build fails, or the user sees different words. The R class must come from the right package, or the references will not compile.

A test should exercise each of the three modes with a WallpaperManager that succeeds and one that throws IOException. It should assert that the first toast text equals getString(R.string.setting_wallpaper) with style 1. On failure it should assert that the dialog is dismissed and the second toast equals getString(R.string.wallpaper_not_set) with style 2.